The lazy-fetch list repository base class is cluttered with region marker comments that add no information and make the short class harder to scan. Clean them out so the class reads plainly. Its behaviour and public surface must stay exactly as they are.

The abstract repository keeps a cached list and an isAllFetched flag. It exposes limit (open, default 20) and offset (the cached list's size, or 0). getList fetches lazily on first call, fromJson delegates to the mapper, and subclasses implement fetch and optionally fetchMore, reporting the last page through allFetched. All of this is wrapped in region/endregion comments around Properties, Pagination Properties, Public Methods and Fetching. In a class this small they are noise, and keeping them in line as members move is extra upkeep. So I drop only the markers.

I leave every declaration, visibility modifier and body untouched, so behaviour cannot change. Neighbouring code is getting a similar comment trim. The new repository tests, which page a neighbours repository and check offsets and when it stops requesting, should still pass. That shows pagination and caching are unaffected.